Parts that talk to the SharePoint connection need a common way to route each incoming message to a handler chosen by some current state. When that state changes, the matching handler should apply. When the part gets a new connection, handlers set up for the old one must be cleared.

I want a base class that subclasses extend. A subclass fills in its handlers in initialize() through registerHandler with a key and a function of the message. It says which key is active through getHandlerKey(). The base's handle() then looks up the handler for that key each time, not once. With no handler for the key, handle() returns null. The new ConnectionAware interface sets out setConnection, getConnection and getSession. The base probably implements it, and setConnection should wipe the registered handlers. A handler set up against one connection should not quietly serve another.

The test in EventDispatcherTest needs to pin down three things. A message goes to the handler for the current key, so "abc" comes back as "ABC". Switching the key to an unregistered value gives null. Calling setConnection again, even with null, clears the handlers, so restoring the original key still gives null. That last step guards against a setConnection that only swaps the connection and keeps the handlers. Passing null also shows setConnection accepts it without failing.